After a factory reset clears the stored date and time, the date settings page does not fall back to the current clock with the automatic switch on, as it does on a first visit. Instead it tries to use the empty stored setting. The page should show the current date with the switch on whenever no complete date and time is stored. Separately, a network time result that arrives after the user has left the page should not fail when it updates the page.

Right now `initData` takes the fallback path only when `DBHelper.getDateConfigInfo()` returns null. That path shows the clock and forces `dateSwitch` on. As I understand it, DBHelper hands back an empty record rather than null when nothing is stored, so after `deleteDateConfiguration` the page probably goes into the else branch. That branch reads a date and a time that are null. So I'll widen the condition: fall back when the record is null, or when either `getDate()` or `getTime()` is null. A record with only one of the two set is incomplete, so it gets the same treatment. I'm also updating the doc comment, because "a record is written so the next visit takes the else branch" no longer holds for an empty record.

The second issue is the time-sync callback. It runs on a background thread and calls `getActivity().runOnUiThread`. If the fragment has detached by then, `getActivity()` can be null. I'll post through `mActivity`, which is kept at attach. Whether `syncData` then touches views that are gone still needs a look.

A test should delete the configuration, reopen the page, and check two things: the switch is checked, and `tv_date_val1` equals `DateUtil.getFormatDate` of the current time.